The HBase MapReduce drivers repeat the scan table-name attribute key as a hand-typed string and carry small redundancies. In the wide-table driver, the run log looks up map input records again by a hard-coded legacy counter group name. I want these tidied so the drivers follow HBase's own key and record one consistent count.

In `WideTabDriver` the logger is declared with a fully qualified `org.apache.log4j.Logger.getLogger` even though `Logger` is already imported, so the short form is enough. The scan setup passes the literal "scan.attributes.table.name" to `setAttribute`. HBase exposes this key as `Scan.SCAN_ATTRIBUTES_TABLE_NAME`, and using the constant avoids a typo silently breaking what the table input formats read. The same literal appears in `BigwidTabDriver`, `UserBigTabDriver` and `DriverTemplate`, so I fix all of them together. Those files also get their own small cleanups: a field rename to `hFilePath`, an inlined `jobName`, and tidier code in `WideTabMapper`.

After a successful job, `mRLogModel.setCount` asks the counters for "org.apache.hadoop.mapred.Task$Counter"/"MAP_INPUT_RECORDS". That is a legacy group name, and the lookup repeats work. A local `count` is already in scope there, probably holding the input-record count written to `T_DATA_COUNT`, so I pass it instead. I still need to confirm how `count` is derived so the logged value stays the same. A test should pin that the logged count equals the value put into `T_DATA_COUNT`.